The click handling in ZalteVanClickListener and many other listeners and observers calls setVisibility with bare integers such as 8 and 0. A reader must remember what each number means, and several spots have comments explaining the numbers. We want every visibility call across the affected classes to state its intent with the named Android visibility values, with no change in behaviour, so the code is easier to read and review.

In the close path of ZalteVanClickListener, the handler hides six panels with setVisibility(8): the invite, waiting, incoming-question, board-game, error and game-result layouts. Each is looked up with findCachedViewById and null-checked first. Afterwards it posts a fragment result carrying ResultAction.CLOSE and RAP_VIET_ALLOW_BACK set to false. Nothing here is wrong at runtime, because 8 is View.GONE. The trouble is that the literal hides the intent. The same pattern repeats in other classes: RepayRemindClickListener, ShadowScrollListener, ReminderObserver, LoadingIndicatorTask, PlayerClickListener, TitleRestrictionDetailObserver, VideoIntroObserver and more.

I am replacing each literal with the constant of the same value: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. The INVISIBLE case matters in setControlsVisibility, where it is easy to misread it as GONE. Because I map one-to-one, ternaries such as y != 0 ? 0 : 8 keep their exact branching, and only the operands become named. The other option is to leave the numbers and add comments, which some places already do. That keeps the intent in comments that can drift away from the value. Named constants are checked by the compiler.

ZalteVanClickListener implements View.OnClickListener, so View is likely already imported, but I will confirm that. ReminderObserver and LoadingIndicatorTask need an android.view.View import added. The stale "8 is View.GONE" comments could be trimmed later. No behaviour changes, so a test only needs to confirm that after the close click each cached layout reports GONE and the fragment result still carries CLOSE with back navigation disallowed.